The extra-descriptions area keeps showing the offers it had when it first appeared, even after the offer list changes, so users can see outdated descriptions. Texts that contain only whitespace are also displayed as empty-looking rows. Both should follow the current data and hide blank text.

Right now ExtraDescriptions hands the list to ExtraDescriptionsView only inside the AndroidView factory. The factory runs once when the view is created, and there is no update block. A later recomposition with a new list therefore never reaches the view. I'll keep the factory to plain construction and call setExtraDescriptions(list) in update, which runs after creation and again on recompositions that bring a new list. That assumes setExtraDescriptions replaces its contents rather than appending, and I still need to check that in ExtraDescriptionsView. Recreating the view with a key would also work, but it would rebuild the view for no reason.

Separately, orNullIfBlank uses isNotEmpty on the resolved string. That contradicts its own name and lets whitespace-only text through. Switching to isNotBlank hides it, and I'll update the doc comment to match. Tests should pin down two things: recomposing with a different list updates the descriptions, and a text that resolves to spaces yields null.